Podcast feed loading is too trusting. Any XML document that parses is treated as a feed: an Atom feed, an HTML error page or some other XML comes back as an empty or odd episode list instead of a failure. Episode durations are only found when the feed writes the iTunes prefix literally as "itunes", so feeds that bind the iTunes namespace to another prefix lose them. Anything that is not a complete RSS feed should count as unreadable. Episode fields should be chosen by namespace, not by prefix, so valid feeds load the same whatever prefixes they use.

Today addEpisodes runs an XmlPullParser with namespace processing off, so getName returns the qualified name as written. Plain RSS elements match by bare local name: "item", "title", "description", "enclosure" and "pubDate". The iTunes duration matches only the literal string "itunes:duration", and author matches "itunes:author" or a bare "author". The loop stops at END_DOCUMENT or on cancellation and returns normally whatever it collected. Two problems follow. A feed that binds the iTunes namespace to another prefix gets no durations. And any well-formed XML is accepted. A document whose elements sit in a default namespace, such as an Atom feed, can have its unprefixed "title" or "item" picked up as RSS. A document with no RSS at all simply yields nothing, and the caller cannot tell that from an empty feed.

I am turning on FEATURE_PROCESS_NAMESPACES and testing parser.getNamespace() for each event. An element counts as plain RSS only when its namespace is null or empty, and every RSS match is limited to that case, including the end tag of "item". Duration then matches the local name "duration" in a non-empty namespace, so the prefix no longer matters. Author keeps working in either form because it matches the local name "author" regardless of namespace. I match by "no namespace" rather than listing the iTunes namespace URI, because that keeps the rule small. It does mean a "duration" element in some other namespace would also be read, which I should keep in mind.

To tell a feed from something else, I track whether the end tag of "rss" in no namespace is reached. If the loop finishes without it and the task is not cancelled, I throw an IOException with "Not a complete podcast feed". Cancellation has to stay exempt, because breaking out early is expected there and is not a bad document. The existing catch of XmlPullParserException stays as it is; how callers report the IOException still needs a look so that it shows as an unreadable feed.

Tests should cover these cases. A feed using a non-"itunes" prefix for the iTunes namespace still gets its durations. An Atom document and a non-RSS XML document each fail with IOException instead of returning an empty list. A normal RSS feed still yields its titles, descriptions, enclosures, dates and authors, and items without an enclosure are still skipped.